The payment methods presenter threads its Rx chains through calls that are hard to read: short operator names like `y`, `m` and `F` with arguments such as `wb.a_2.a()` and `ec.a_2.c()`. Nobody can tell from the call site which thread anything runs on. I want both flows, loading payment methods and creating a Dalravel credit, to say plainly where work and callbacks happen. Behaviour, logging and navigation should stay as they are, and the scheduling should match the rest of the payment and credit screens.

Today `fetchPaymentMethods` applies an unclear `y(wb.a_2.a())` and then an unclear `m { }` that calls `screenViewModel.setup(list, interactor.isGooglePayAvailable())`. The comments say Google Pay availability is checked when the methods arrive and that errors are only logged. The credit flow chains `F(ec.a_2.c())`, `y(wb.a_2.a())` and `m { }`, which navigates via `router.navigateToDalravelCreditInput`. Its comment says the request runs on a background scheduler and navigation on the main one. Reading the code against those comments, I take `F` as subscribe-on-background, `y` as observe-on-main and `m` as a success side effect. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSuccess`. The Dalravel presenter is moving off `BackgroundSchedulers.worker()` and `MainSchedulers.main()` to these same standard schedulers, so using them directly keeps the payment screens consistent and needs no extra wrapper.

The fetch chain has no subscribe-on step today, and I keep it that way so only the readability changes. Error handling stays exactly the same: `subscribeBy(onError = ...)` in one flow and `subscribeByError` in the other, both feeding `TravelLogger.recordException`. On failure the screen is not set up and no navigation happens. Both subscriptions still go into `disposables`. Tests should override the Rx and RxAndroid schedulers with trampoline. They should check that a successful fetch calls `setup` with the list and the Google Pay flag, that a successful credit response navigates with the credit's id and required fields, and that errors are only logged.